The click listeners name their callback parameters with meaningless single letters (i, l, paramView). This makes it harder to see that the raw position goes to getItemAtPosition. Rename them to their meaning across the listeners. Behaviour stays as it is.

In this listener, onItemClick takes its AdapterView arguments as i and l. It passes i straight to fragment.listView.getItemAtPosition, and the comment says the list view then handles the header rows. The name i hides that it is the adapter-view position, including headers. A reader could easily mistake it for an index into the data and think the header count stored in j needs subtracting. I rename the parameters to position and id, the meanings the callback gives them, so the call reads as what the comment describes. Nothing else in the body changes.

I keep it to a rename rather than also removing the unused j or the throwaway new NewsRaiders(). Those are separate cleanups and would mix intent into a naming change. The sibling listeners, ResItemClickListener and ResManageItemClickListener, get the same rename for consistency. SWMapClearClickListener's paramView becomes view. No test should change, because behaviour is identical.